The BPC progress screen has no way to get its view model today. When a BPC user opens a village's progress view, the app's view model factory has no entry for that screen, so the screen can't be built. The wanted outcome is that the progress screen gets its view model the same way the other BPC screens (village list, add-more-didi) already do. It should be wired to the selected village's steps and BPC summary, so the step list, the step in progress and the summary show up, and pull-to-refresh works.

In the t5bpc section of the view model component, two BPC view models are registered now. The village screen uses switching id 6300 and the add-more-didi screen uses 6301. Each has a provider field that is set up in the constructor. Each also has an entry in the provider map and an entry in the key map, where the key maps to Boolean.TRUE. The switch in SwitchingProvider builds them, and any unknown id falls through to `throw new AssertionError(id)`. There is nothing for the progress screen's view model. A request for it probably fails at the factory lookup, because neither map has its key.

The fix follows the existing pattern in every place: a provider field, a SwitchingProvider with a new id 6302, an entry in each of the two maps, and a case in the switch. For the map key I'll use `app.bpc.progress.BpcProgressScreenViewModelKey.getViewModelKey()`, much as the village screen uses `BpcVillageViewModelClassName.resolveViewModelClassName()`. I still need to check that it returns exactly the fully qualified name `com.sylavik.nudge.activities.ui.bpc.progress_screens.BpcProgressScreenViewModel`. Otherwise the lookup misses. Both maps use the same call, so their keys can't drift apart.

For construction, the screen view model takes a `BpcProgressViewModel`. That class holds the `PreferenceRepository`, a `StepListDao` and a `BpcSummaryDao`. Its own comment says the existing BpcProgressViewModelFactory names fourteen sources, six of them DAOs with no file. So I won't mirror that factory. I'll pass only what the screen reads: `preferenceRepositoryProvider.get()`, `singletonCImpl.stepListDao()` and `nudgeDatabaseProvider.get().bpcSummaryDao()`. Building it goes through `app.bpc.progress.BpcProgressScreenViewModelProvider.newInstance(...)`. I still need to confirm that this helper exists and takes the repository. I also need to confirm that `stepListDao()` is exposed on the singleton component and that `bpcSummaryDao()` is on the database, the way `didiDao()` is used in case 6301.

Edge cases follow. The id 6302 must not be used elsewhere, or the switch would hand back the wrong type. The screen view model reads `selectedVillageId()` in its initializer, so the preference repository must already hold a selected village when the view model is created. That is worth checking in the navigation path. The LiveData from `observeSummary` and `observeSteps` is created at construction, so the DAO methods `observeByVillage` and `observeSteps` need to exist with those signatures. `getSteps` calls `getStepsByLanguage(villageId)` and is run on Dispatchers.IO, which matches its "off the main thread" note.

A test should resolve the progress screen's view model through the Hilt factory. It should check that this does not throw, and that the repository it holds carries the step-list and BPC-summary DAOs. It should also check that the registered key equals the class's qualified name in both maps. A unit test on the view model itself can pin two more things. `getTimerState()` should return -1 when no step has `isComplete` equal to `ProgressStatus.INPROGRESS.ordinal`, and it should return the step's id when one does. `refreshData()` should leave `loadingState` and `showBottomSheet` false once it finishes.